The video recording screen loses track of where the camera app should save the clip when Android destroys and recreates it in the background. After recording, the result can't be found. The recorded file's location needs to survive activity recreation so recording works reliably.

TCVideoRecordActivity keeps the target file in a plain instance field, output, which videoIntent probably fills in before launching the camera app through a FileProvider URI. While the external camera is in front, the system may kill our process or recreate the activity, for example under memory pressure or on rotation. When we come back, output is null, so the result handling has nothing to point at and the recorded video is effectively lost.

I'll save the absolute path into the Bundle in onSaveInstanceState when output is set, and rebuild the File in onRestoreInstanceState. A path string is enough, because File isn't Parcelable and the URI can be derived again from it. Restoring in onRestoreInstanceState rather than onCreate works because it runs before onActivityResult is delivered. If nothing was saved, output stays as it is. A test should recreate the activity between launching the recorder and getting its result, then check that output still points at the same path.